The injected UserManager field on AddPatientContactPersonFragment is named userManager8. The stray numeric suffix means nothing and makes the phone-validation code and its injector harder to read. Rename the field to userManager everywhere it appears, with no change in behaviour.

Today the fragment declares an @Inject field userManager8. Its members injector holds a userManager8Provider, takes that provider in its constructor, and assigns the field directly in injectUserManager. That is why the Javadoc says the field cannot be private. revalidatePhone reads userManager8.getUser().getDeploymentCode() twice, and an onCreate comment names the field too. The suffix is unclear and has no meaning. A plain rename is the whole fix. The field must stay non-private because injectUserManager assigns it directly, so switching to a private field or a setter is out.

The injector's field, constructor parameter, method parameter and Javadoc must all move together with the fragment's field, the two validatePhone calls and the onCreate comment. Otherwise instance.userManager will not compile. Whatever constructs this injector, probably a component or factory, passes the provider by position, so it likely needs no edit, but I should search for leftover userManager8 references. A test should confirm that after inject(this) the field is non-null and that phone validation still uses the user's deployment code.